Several test classes carry their own copies of the same small helpers: opening a home-menu cell, finding the clickable ancestor of a view, reading the last started intent, and reading the clipboard. They should be defined once so the tests share one behaviour and stay in sync.

ProductAdTest has a private fromHome that starts MainActivity, clicks the clickable ancestor of the view with the menu text, and calls startNext for the expected class. It imports clickable statically from ExpertAppointmentTest, which has the same private fromHome. HomeTest, DocumentDetailTest and MineTest each repeat their own "next started activity" check, and DocumentDetailTest has its own clipboard reader. With many copies, a fix to one copy probably misses the others.

Since every test extends JobTest, I move fromHome, clickable, next (which asserts the component class with assertEquals) and clipboard into JobTest as protected members, and have startNext call next. In ProductAdTest the private fromHome, the MainActivity import and the static clickable import all go. Its remaining static imports from ExpertAppointmentTest (adapter, page, row) stay. Once ExpertAppointmentTest loses clickable, nothing else may still import it, so the other tests need a look. The tests already in place should show that behaviour is unchanged.